The bind screens and the SMS-login view still call helpers and callbacks by names the rest of the SDK is moving away from. These include the toast and empty-string utilities in the shadowhook package, the confirm-dialog listener's retry callback, the dialog's show and dismissible setters, and the countdown listener's tick callback. Every caller needs to move onto the current names so the module builds consistently and stays in step with the helper API. User-visible behaviour must not change. That covers the password-error dialogs, the toasts, and the countdown reset on the login view.

VerifyCallback handles the password-verify reply. On failure it branches on the code. For -45 it shows a two-button dialog (forgot password, retry) routed through DialogActionListener. For -46 it shows a dialog with only the forgot-password action, listens itself, and marks the dialog dismissible. Any other code toasts the message, and only if the message is non-empty. On success it stores pw_token in owner.passwordToken. If fromLogin is set it then toasts and notifies completeListener, and otherwise it returns to state 0. A rejected response toasts its message. Its ConfirmListener hook is onRetry, which re-focuses the passcode field when dialogHost is present.

The callback names and the toast helper are what need to change, not the logic. The toast and isNullOrEmpty helpers now sit on ShadowHookConfig rather than CommonUtils, so every import and call site moves over. The same applies to BindPhoneCallback, UnbindPhoneCallback, KeypadListener, PhoneLoginView and the two popup request callbacks. The ConfirmListener method becomes onConfirm. The dialog's show becomes showWithCancel, and setDismissible becomes setDismissOnClick. In PhoneLoginView the zero tick that resets the "get code" button goes through onTick instead of onCountdown, and the class comment referring to onRetry handlers needs the new name. I am renaming call sites rather than keeping thin wrappers under the old names, because wrappers would just leave two spellings of the same API. I still need to check that setDismissOnClick really carries the "dismissible" meaning the -46 comment describes, and that showWithCancel treats the empty second label as "no second button", as show did.

A test should pin down that -45 produces the two-action dialog with DialogActionListener. For -46 it should check one action, this as listener, and dismiss enabled. An empty message on any other code should produce no toast. Success with fromLogin should toast and call onComplete. Confirming the dialog should still reach the passcode field.